When a meta-package configuration test finds duplicates, the user gets only a flat error box that lists the duplicate message as text. They cannot see how the configuration actually resolved. The duplicate result should open the configuration test dialog, so users can inspect the resolved configuration alongside the duplicates that were found.

Right now the test action builds a ConfigurationChecker. If hasNoDuplicates() is false, it calls MessageDialog.openError and passes the incongruent-test text plus checker.getDuplicateMessage(). That is only a string, so the resolved structure that produced the duplicates is lost. ConfigurationTestDialog already takes the checker, shows a tree of checker.getResolvedConfiguration(), and has a detail button. I am passing the same checker to it instead of rebuilding the message. That way the dialog shows what this run recorded, and the configuration is not resolved a second time. The sparse-package warning branch and the remaining else branches stay as they are.

Alongside this, the dialog and its content and label providers are moving to getPackageName()/getPattern() and getElements(), and from DisplayRunner to UiThreadRunner. Those other files need to agree with this call. A test should check that a configuration with duplicates opens the dialog and not the error box, and that a sparse-only configuration still gets the warning.